Two tests cover the follow button for the post author's circle under a post, and they build nearly the same scenario twice. One checks that the first tap follows the circle by its own id and not the author. The other checks that a second tap unfollows it. The duplicated setup slows the suite and makes the two checks easy to let drift apart. I want one test that walks through follow and then unfollow in a single run. It should keep both assertions, and its description should say that it covers both.

Today followAuthorsCircleFromPost builds post detail data that carries, beside its user, a communityList with circle c9. It taps ivDetailCircleAttention once and asserts that the UserFav part of the log names c9 and not Amy. Lower in the class, authorsCircleSecondTapUnfollows builds the same data again. It uses the same DETAIL_INFO replacement, and circleData with UserFav answering ok("{}"). It opens the post, logs in, taps the button twice, and asserts that the log holds both FavID=c9&FavType=202&isCancel=false and the matching isCancel=true request. The second test is a longer run of the first, so keeping both only repeats the setup.

I plan to fold the second tap into the first test. After the existing check on the first tap, it will tap ivDetailCircleAttention again, idle for 800 ms as the first tap does, and assert both request strings against the whole log. I will delete authorsCircleSecondTapUnfollows. I also need to update the Javadoc of the kept test so it says that a second tap unfollows. I should confirm that the kept test's setup really matches the removed one, with login and a UserFav response that lets the toggle happen. It probably does, since the first-tap check already depends on a UserFav request being logged.

One thing to watch is the substring taken from the first "UserFav" in the log. It is computed before the second tap, so it stays as it is. The new assertion reads run.log() afresh after the second tap. The combined test should pin down three things: the first tap follows c9 with isCancel=false, it does not use the author, and the second tap sends isCancel=true for the same id and FavType 202.